The score screen code carries names that are hard to read. In the table class, the helper that sizes a cell stores the screen's largest dimension in a variable called a cell height, which it is not. The table's public reload method has a stray "2" in its name, and the activity field holding the table is named as if it were a loader. Nearby code has similar slips, such as a misspelled counter and one-letter parameters. The wanted outcome is clear, accurate names throughout the score code with no change in behaviour, so the next person can follow it.

Right now `createCell` stores the result of `ScreenSize.getMaxScreenDimension(context)` in `cell_height`. It then uses that value as the base for the width, taking `colpercent[idx]` percent of it. So the name points at a height when the value is really a screen dimension used for widths. `reloadTable2` is the only reload method the table has; I can't find a `reloadTable` that the "2" is set apart from. The fragment gets the table through `((ScoreActivity) context).scoreLoader` when it is rebuilt without args, and the field's type is `ScoreTable`. The loop that refills each page uses `c` as its enum variable, and that reads badly next to the `category` local just above it.

This is a pure rename. I am choosing names that say what things are: `maxScreenDimension`, `reloadTable`, `scoreTable`, `source`. I am not restructuring anything. Adding a new method and keeping `reloadTable2` as an alias would leave the confusing name in place, and nothing outside the score code seems to need it. The renames of locals stay inside one method body and carry no risk. The loop variable can't clash with `category`.

`reloadTable2` and `scoreLoader` are used outside this file, so the method rename has to reach every caller. Inside this class that means `onCreateView`, `setUserVisibleHint` and `reloadCategory`. In `ScoreActivity`, the leaderboard `ResultListener` callback uses the method, and the field declaration and that callback use the field, as does the fragment's lookup in this class. While I'm there I'll fix the matching slips: `loadScoreOfLeaderBoard2` becomes `loadScoreOfLeaderBoard`, which its own log text already uses, and `councter` becomes `counter`. I'll also rename `aSCore` in `ScoreStore.findIndexOf` and `v` in the `Score` constructor. In `ScoreDatabaseHelper` I'll rename `orderA` and `o`, and declare `results` as a `List` so the repeated casts to `ArrayList` go away. Log strings stay as they are, apart from now printing the renamed counter. I should search the project for any other reference to the old names, including reflection or XML, though that seems unlikely for Java members.

Since behaviour must not change, a test should check that the result is still the same. Cell widths should stay a percentage of the max screen dimension. Selecting a tab or changing category should still repopulate the visible page. A fragment restored after rotation should still find the activity's table. The leaderboard merge should still mark ranks and reload the table. The main check is that the build passes, which catches any missed reference.